The video interstitial status handler in VideoActivity switches on bare integer literals (1, 2, 4, 5, 6, 9), and one branch returns a bare 101. A reader cannot tell which ad event each branch handles without looking up the status definitions. The handler should read in terms of the named statuses and listener result so the flow is clear and stays correct if the values ever change.

Right now onStatusChanged in the anonymous listener already calls Status.print(status) to get a readable name for logging, yet the switch itself matches raw numbers. Only the log messages tell me that 1 means received, 2 failed-to-receive, 6 closed, 5 started, 4 failed-to-show and 9 no more providers. The received branch also returns 101, which probably corresponds to the listener's "display" answer. This works, but it is fragile: if the Status values are renumbered, the cases silently point at the wrong events.

I'll swap each literal for the matching Status constant (RECEIVED, FAILED_TO_RECEIVE, CLOSED, STARTED, FAILED_TO_SHOW, NO_MORE_PROVIDERS) and return AdStatusListener.DISPLAY instead of 101. Case labels need compile-time constants, so I have to check that these are static final ints whose values match the old literals. Otherwise the change won't compile, or it will alter behavior. The log text, the createInterstitial retries, saveStartPreRollTimeIfNeeded and startVideo stay exactly as they are. The failed-to-receive, started and failed-to-show branches still return 100. I'm leaving those alone for now, though a named constant for 100 probably exists too and deserves a look. Because behavior should be identical, a test should feed each status into the listener and assert the same return value and side effect as before, especially that DISPLAY equals the old 101.